The parcel creators call SafeParcelReader through single-letter methods such as B, t, l, v, j, A and k. A reader cannot tell what each call does without looking it up. The task is to make these deserialization loops readable at a glance, so that field decoding and the end-of-object checks can be reviewed and maintained. Behaviour must stay exactly the same.

Today createFromParcel in TelemetryDataCreator opens with SafeParcelReader.B to get the object's end position. It loops while dataPosition is below that end, reads a header with t, and switches on l(header). It reads field 1 as an int via v and field 2 as a typed list of MethodInvocation via j. It skips unknown ids with A and finally checks the position with k. The logic is fine; the names are the problem. The same helpers are used across MethodInvocationCreator, ListAndStringCreator and probably others, so the names have to change in SafeParcelReader itself. Wrapping them in local aliases would leave the cryptic names in place.

I'll rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createTypedList, skipUnknownField and ensureAtEnd. Then I'll update every call site in the same change so nothing keeps calling an old name. Other callers of these helpers, for example in other creators, still need a look so none is missed. Tests should confirm that decoding stays byte-for-byte identical: fields in any order, missing fields keeping their defaults (version 0, null list), unknown ids skipped, and a failure when the read position doesn't land exactly on the end.